The list adapters that render transaction and payment rows use terse single-letter or cryptic local names. The inflated row is `v`, the inflater is `vi`, the click lambda parameter is `v1`, and the `getItem` index is `i`. The payment adapter also has a padding value named `p`. These names make `getView` harder to read and review, and `v` next to `v1` is easy to mix up. I'd like the transaction list adapter, along with its sibling payment adapter, to use descriptive names throughout. Behaviour should be exactly as it is today.

In `TransactionListAdapter.getView` the row view is held in a local `v`. On a fresh row it is inflated from `transaction_cell` by a `LayoutInflater` named `vi`, the holder fields are found on it, and the holder is set as its tag. Otherwise `v` is just `convertView`. Later, when the row is clickable, the container's click listener is a lambda whose parameter is `v1`. That name exists only because `v` was already taken in the enclosing scope. `getItem(int i)` returns `items.get(i)` from the filtered rows. None of this is wrong. The names simply carry no meaning, and `v1` exists only to avoid shadowing `v`.

The fix is a pure rename. `v` becomes `view`, `vi` becomes `inflater`, and `i` becomes `position`, which matches the `getView` parameter and the usual adapter signature. For the lambda parameter I can't use `view` either, because a lambda parameter may not share a name with a local in scope, so that would not compile. Reusing `v` would bring back the confusion. I'll call it `clicked`, since it is the view that received the click and gets passed to `onRowClick`. `onRowClick(TransactionDetail item, View v)` is a separate method with its own scope, so its parameter doesn't clash. I'm leaving it alone to keep this change small.

The one real risk is a missed occurrence. If a stray `v` were left in the method it would no longer compile, because the local is gone, so the compiler catches those. The `return` must return `view`, and the `convertView.getTag()` path stays as it is. In `PaymentListAdapter.getView` the same `v`/`vi` names appear, plus an `int p` for `default_padding` used in `setPadding`. I'll rename those to `view`, `inflater` and `padding` in the same pass so the two adapters read alike. That includes the header visibility lookups on `paymentHeader`.

No behaviour changes, so no new test logic is needed. Existing adapter or UI tests should still pass unchanged. If any exist, they should confirm that rows inflate, that clickable transaction rows still call `onRowClick` with the clicked view, and that `getItem` still indexes the filtered list.